The mood recording screen reads its mood list through `MoodCatalog.moods`, but the catalog exposes that list under a different name. The chat mood picker needs the same rename. The screen should pick up the catalog's mood list again so it compiles and shows the same moods as the chat picker.

The `RecordingContent` lambda renders the mood text block and then loads `MoodCatalog.moods` into a local list before it builds the "n/6" counter from `MoodCatalog.cleanText`. That field name no longer matches what the catalog exposes, which is `MOODS`. The chat action's preset case also reads from `MOODS`, so both screens share one list. The fix is to point this read at `MoodCatalog.MOODS`. I could add a `moods` alias on the catalog instead, but that would keep two names for one list, so it is better to have every caller use the single field.

The counter stays as it is. It still uses the cleaned text length against "/6", and nothing here caps input at 6. Other callers of the old field name probably need the same update, so that still needs a search. A test should check that the recording screen and the chat picker both offer the same mood entries from `MOODS`.